The fragment base class builds its component context and its layout-inflater context by calling the Hilt internal wrapper class's constructor directly, which makes it depend on an internal detail. These wrappers should be created the way Hilt expects, so that behaviour stays consistent with Hilt's own fragment setup.

Right now ComponentContextFragment creates its wrapper in two places by calling the ViewComponentManager.FragmentContextWrapper constructor. In initializeComponentContext it wraps super.getContext() once, guarded by the null check on componentContext, and then runs inject a single time behind the injected flag. In onGetLayoutInflater it wraps the inflater that super.onGetLayoutInflater returns, on every call. FragmentComponentManager offers a createContextWrapper factory that takes the same arguments, so I switch both places to it. That leaves the choice of wrapper to Hilt and stops the fragment from reaching for the internal constructor.

The other hand-written fragment bases, HiltInjectedFragment, HiltPagesBaseFragment and HiltFragmentBase, need the same swap so they all behave alike. Hilt_BaseFragment still calls the constructor directly and probably deserves a look too. I am not changing the control flow. The wrap-once guard, the single-injection flag and the per-call inflater wrapping all stay as they are. A test should check that getContext returns the same wrapper on repeated attaches, that injection happens only once, and that views inflated through onGetLayoutInflater can resolve the fragment's component from their context.